On the article details screen, toggling the favourite button re-reads the saved favourite status from the local database on every tap. The screen should keep its own record of whether the article is favourited, seeded when the article loads, and toggle that, so the button and the stored row stay consistent.

Right now, when the article response arrives, DetailsActivity calls isFavor() to select favorBtn. On each tap, the click handler calls isFavor() again to work out the new status as 0 or 1. It then writes a news row with insertOrReplace and selects the button based on that status. isFavor() probably opens and queries the database. That means every tap pays for a read plus a write. The toggle also depends on whatever isFavor() returns at that moment, not on what the button is showing.

I'll add a boolean field, favor. It gets set from isFavor() once, in the load callback, and drives setSelected there. In the handler I flip favor, write favor ? 1 : 0 into the row, and select the button from the field. The early return when article is null stays, so no tap can toggle before the field has been seeded. A test should check that repeated taps alternate both the stored status and the button state, starting from the persisted value.